The settings and theme screen tests only check that a choice is saved. They never check that the keyboard actually uses it. A user who turns off key previews or picks a theme expects the keyboard to follow on its next input start. The tests should show that end-to-end effect, not just the stored preference.

Right now the settings test flips each toggle row and asserts its checked state and that Settings_Act.set is true. Nothing shows that MyInputService reads the new values. If the service cached the preview setting, or read it from a different key, the test would still pass while users saw no change. I want the test to start the keyboard after toggling, using StartKeyboard.start with a plain text input type and some package name. It should then press a letter such as "ب" and assert that keyboardView.isPreviewEnabled() is false. Pressing a letter matters because preview state is probably applied per key press, not only when the view is built.

This assertion assumes the toggles leave previews off by the end of the loop. I need to confirm which row drives the preview and what its default is. If the default flips, the assertion must follow it. The theme test gets the same kind of check: after choosing card 8, the next input view should have the matching background colour.